Scheduling a local notification wipes out any notification scheduled earlier, even when the two use different ids, so only the most recent one ever fires. Cancelling a notification by id only removes it if it is already on screen, and its pending alarm still fires later. Each id should keep its own scheduled notification, and cancelling an id should stop its future alarm as well.

ScheduleNotification builds a broadcast Intent for NotificationPublisher and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Each call has the same request code and the same target class, so Android treats every schedule as the same PendingIntent. The extras get overwritten, the alarm is replaced, and only the latest schedule survives. CancelNotification only calls NotificationManager.cancel(id), which clears a notification already shown. Because it never reaches the AlarmManager, a pending alarm still fires. The fix is to use the id as the request code. Extras are not part of PendingIntent identity, so giving each id its own request code keeps alarms for different ids apart. Rescheduling the same id still replaces its earlier alarm through FLAG_UPDATE_CURRENT, which is the behaviour we want.

For cancel, I build a matching PendingIntent with the same id, the same component and no extras, then pass it to AlarmManager.cancel. Matching ignores extras, so a bare Intent is enough. The test that used to expect replacement should now check that each id keeps its own alarm. It schedules id 1 at 60 and id 2 at 30, then confirms that firing id 1 still shows "First". A cancel test that checks the alarm is gone would be worth adding.